The splash screen still builds its own background gradient and reads fixed color constants, so it does not follow the app's shared screen styling. If the palette changes, for example to support theming, the splash drifts out of step with the rest of the UI. It should use the common background and text colors.

Right now SplashBrandScreen draws its background with a vertical Brush built inline from KalkiColors.BackgroundTop and KalkiColors.BackgroundBottom. It colors the message with KalkiColors.TextSecondary. Those capitalized names look like fixed constants. The palette is probably moving to lowercase accessors such as textSecondary, and there is probably a shared kalkiScreenBrush() that other screens use for the same gradient. I should confirm both exist with those names, since nothing in this file defines them. Once they do, this screen has to stop referring to the old names.

I'll swap the inline gradient for kalkiScreenBrush() rather than rebuild the Brush from the new palette fields here. That keeps one definition of the screen background and lets me drop the Brush import. The logo, sizes, spacing and layout stay as they are. A screenshot or preview check is enough to show the splash still renders the same gradient and secondary text color as other screens.